In the order detail screen, if the user taps pay and then closes the page before the pay bill arrives, the bill may still arrive later and open the cashier, or the bridge may keep holding the page's component. A destroyed page should open nothing and keep no reference to its component.

In the existing test of the pay action (action 2), clicking pay on an order's detail leads to an intent to the cashier with the bill under "key_object_pay_bill" and the open-from value 4. What is not pinned down yet is what happens when `host.onHostDestroy()` runs while that bill request is still in flight. The test only touches the bridge from the outside, so I don't know yet whether the callback checks that the page is still alive or whether the bridge clears `orderDetailComponent` on host destroy. That still needs a look, and the bridge probably has to change if the test fails.

The test should call click with action 2, destroy the host right away, then give the async work time to finish. It loops 50 times, idling the main looper and sleeping 10 ms, so both background work and posted callbacks get a chance to run. After that it asserts that no activity was started on `page` and that `bridge.orderDetailComponent` is null. A single idle would be too weak, because the response may come from another thread.